The message-insert task in the chat database layer is very hard to follow. The statement it uses is typed as an unclear `f_2`, and every call on it is a single letter: `H`, `t`, `i0`, `C`, `a`, `d`. The database calls `c`, `p` and `k` and the return value `i_2.a` are just as opaque. Nobody can tell at a glance which column gets a null, a string or a number, or where the transaction starts and commits. The task should read in the standard Room/SQLite statement and transaction vocabulary and behave exactly as it does today.

Today `call()` takes a statement from `database.insertMessageStatement` and binds eleven positions. Positions 1, 2, 5 and 6 (uid, roomId, localMediaPath, mediaPath) get either a null or a string. Positions 3 and 4 get the upload and group-change flags as 0 or 1. Position 7 gets either a null or the progress number. Positions 8 and 10 both get isReceived, with status at 9 and forDelete at 11. The task then opens a transaction, executes, marks it successful, returns a unit value, and in `finally` ends the transaction and hands the statement back.

All of that logic is sound. The problem is that the names give no hint of any of it. From the call pattern, the names line up cleanly with the SupportSQLiteStatement and RoomDatabase API:
- `H` is bindNull and `t` is bindString.
- `i0` is bindLong and `C` is executeUpdateDelete.
- `a` and `d` are acquire and release on the shared statement holder.
- `c`, `p` and `k` are beginTransaction, setTransactionSuccessful and endTransaction.
- `i_2.a` is Kotlin's `Unit.INSTANCE`.

I could put explanatory comments next to each opaque call instead. That leaves every later reader decoding the same letters, so I'd rather swap in the real types and method names.

This task can't be renamed on its own. The statement holder's acquire/release, the database wrapper's transaction methods, and the other tasks built on the same pattern all have to move to the same vocabulary together. That covers UpdateCallTask, InsertSentMessageTask, InsertMediaTask, LoadUnreadTask, UpdateChatTask and probably more DAO tasks. Otherwise nothing compiles. The comments that still talk about "the H branch" will read oddly afterwards and are worth a look.

The binding order must stay exactly as it is. The duplicated isReceived at 8 and 10 has to match the statement text. The null-versus-value branches must bind the same positions. The release has to stay in `finally` so it runs even when execution throws. A test should insert a message with null progress and null paths, and another with every field set. It should read the row back to confirm each column, and check that a failing execute leaves no partial write and still frees the statement.